Two settings bugs need fixing. Monthly reminders fire every day instead of once a month. Clearing the account keys leaves the Dropbox token stored as an empty string rather than removing it, so the screen may still treat the account as linked when it resumes.

In the monthly branch of the reminder scheduling, the code picks a month-length interval and calls am.setRepeating with it, for example 2419200000L for a 28-day month. After that choice, though, it always makes one more setRepeating call on the same sender, with a one-day interval. Re-registering the same PendingIntent probably replaces the earlier alarm, so the daily call wins and the month choice is lost. I'll delete the trailing day call and leave the per-month calls alone. I won't pick some other single interval, because the month-specific logic is already right. The yearly branch after it stays as it is.

In clearKeys, the code writes "" to pref_dropboxToken. onResume reads that key, and it probably checks whether a value exists rather than whether it is empty. Removing the key with e.remove makes onResume see it as absent. Tests should check two things: a monthly reminder's scheduled interval is not one day, and after clearKeys the default preferences no longer contain pref_dropboxToken.